FetchPaymentInstrumentsQuery and the other hand-kept Apollo query classes cannot describe their own selection set. Anything that needs the compiled field tree for an operation, such as the normalized cache, gets nothing from them. Each query should expose its root field and selections, as generated operations do.

Today FetchPaymentInstrumentsQuery implements the Query contract with serializeVariables, which writes nothing because the query has no variables, and an adapter built from FetchPaymentInstrumentsQuery_ResponseAdapter.Data. It offers no rootField, so code that walks an operation's compiled selections, probably normalization and cache reads, cannot learn which fields this query asks for. The fix follows the generated pattern. I build a CompiledField named "data" whose type is the schema's Query type, and I give it the __root selections from a per-operation selections object, here FetchPaymentInstrumentsQuerySelections in the wallet selections package.

I prefer one consistent override in every query class to special-casing in the caller. The same block goes into the sibling queries: FetchAddSchemeCardURL, PollingToGetPaymentTransaction, OfferList, CustomerProfileLegacy, FinchFeed, PerksList, FuelVoucherList, FetchGiftCardTransactions and RewardsCampaign. Each one needs its selections object to exist and to mirror its OPERATION_DOCUMENT exactly. A test should run a cache round-trip per query and check that the selections match the response adapter's fields.